The goods-rating presenter no longer lines up with the shared presenter and Rx helpers the rest of the app now uses. Its four operations (loading the user's rating, adding, editing and deleting a rating) still call the old disposable-registration and single-scheduler helpers, which probably keeps the module from building or leaves it on deprecated calls. Please update the presenter to use the current helpers without changing how any of the four operations behaves.

Right now each operation in RateGoodsPresenter (loadUserRating, addRating, editRating and deleteRating) wraps its ratingsInteractor call in addDisposable and threads it through compose(applySingleSchedulers()). After that come doOnSubscribe to show loading, doAfterTerminate to hide it, and a subscribe with success and error handlers. The shared base now probably exposes the disposable registration as addDisposableFrom and the single scheduler transformer as singleTransformer. So the old names are what break here. The problem is the names, not the logic.

I'm keeping this a pure rename at each call site. I could add local aliases or keep shims with the old names in the base class, but that would just keep two names alive for one thing. Nothing in the file needs that. I'll leave the chains exactly as they are: the argument lists, including this.comment versus the comment parameter in addRating and photoUris being passed only in editRating, plus the loading callbacks and the subscribe handlers. I still need to confirm that addDisposableFrom takes a lambda returning a Disposable, the way the old helper did, and that singleTransformer gives the same subscribe and observe threads as applySingleSchedulers. If either differs, the loading indicators or the disposal on detach could quietly change.

Other presenters probably need the same update. I'll check for any leftover callers of the old names across the project. A test should pin down that each operation still calls showLoading and hideLoading once. It should also check that the interactor gets the same arguments and that the subscription is disposed when the presenter is destroyed.